The station-board (departure/arrival table) request type carries the vague name JourneyDetails2, which suggests journey details rather than a station table. Give that request class a name that says what it is, used consistently wherever station-table requests are built, passed, cast or deserialized, without changing behaviour.

The departure-board code in StationTableLauncher types its parameter as JourneyDetails2 and casts the RequestParams2 it gets back in onRequestDone to the same type before building the result screen. The same class runs through the launcher chain, view models, the HCI repository, DepartureList and the argument bundles. The name misleads readers into thinking it is about journey details, so I am renaming the class to StationTableParams and updating every reference. This is a pure rename with no wrapper or type alias. Keeping the old name alongside the new one would leave two names for one concept.

The risky spots are the runtime casts and the deserialization. LocationDetailsViewModel deserializes by class and casts the result. The cast in onRequestDone throws if the type does not match. Previously serialized arguments may embed the class name, so the serializer probably still needs a look. Callers in the further files need the same update. A test should round-trip createArguments through deserialization and launch a request to confirm the casts still hold.